The image slider compares the advertisement image scale type setting against a bare 0 to decide between CenterCrop and FitCenter. That number's meaning is hidden and can drift from the settings screen. The check should follow the named stretch option, so the slider and settings stay consistent.

In ImageSlider's init block, scaleTypeIndex is tested against the literal 0. A match selects CenterCrop as mScaleType, and any other value selects FitCenter. Nothing in this class explains that 0 means "stretch". The settings side probably assigns the same index somewhere else, so the two can silently disagree if the option order ever changes. I'll compare against a named constant, POS_DISPLAY_SETTINGS_ADV_INDEX_IMAGE_SCALETYPE_STRETCH, imported from com.garvemex.pos.display.utility. I won't move the index-to-transformation mapping out of this class, because that is a bigger step than this readability and consistency fix calls for.

Branch behaviour stays the same only if the constant's value is 0. I still need to check that it is defined in the utility package, and that the settings code writes the same constant so this isn't a new magic number. Unknown indices still fall through to FitCenter. A small test should construct the slider with the stretch index and with another index, and assert CenterCrop and FitCenter respectively.